In the poster list, items with no watch permit (or a permit lookup that fails) keep whatever container visibility the recycled row last had, so they sometimes show as if they qualified. Items missing this data should consistently have their container hidden, so the list looks the same however rows are recycled.

In the bind method of CirclePosterUIAdapter, the container is shown when AppUtils.hasPermittedTier accepts the tiers from getContentWatchPermit().getSubscriptionTiersPermitted(), and hidden otherwise. The whole check sits in a try block. When the permit is null, or anything in the chain throws, the catch only prints the stack trace. Because RecyclerView reuses holders, the container then keeps the state from whichever item used that row before, which may be VISIBLE. The existing comment even says a missing permit leaves visibility unchanged, and that is the cause.

The smallest fix is to set the container to GONE in the catch and update the comment to match. An explicit null check before the call would also work, but it would miss other exceptions from the chain or the helper. Catching covers every failure path with the same outcome. A test should bind an item whose container ends up visible, then rebind the same holder with a null permit, and check that the container is GONE.